The fragment code around campaigns, fields, teams and player search carries misspelled identifiers and clumsy constructs that make it harder to read, search and maintain. Method names like "intiView" and "serachPlayers", and request-code constants like "SERACHPALYERS" and "INITE_CAMGIN", are easy to mistype and hard to grep for. There is also needless ceremony in places: a ternary used to negate a boolean, StringBuilder wrappers around a single String.valueOf, and fully qualified references to a class's own constants. The wanted outcome is a readability cleanup with no behaviour change, so that later work on these screens is less error-prone.

In AboutBallFragment, onCreateView inflates the layout only when rootView is null and then calls intiView, a private method that binds the TextViews and other widgets. The layout_time click handler flips isTime with "isTime ? false : true". getNearbyCampaign builds its lat and lng params by wrapping String.valueOf in a StringBuilder and immediately calling toString, which adds nothing. The request codes GET_NEWSCAMPAIGN_REQUESTCODE and GET_NEARBYCAMPAIGN_REQUESTCODE are referenced as AboutBallFragment.X both when building the JSONHttpResponseHandler and in the switch cases of the response callback, even though the code is inside that same class.

None of this is a bug; it is noise. The typo "inti" in a method name is the kind of thing that gets copied, and DestineFieldFragment has the same intiView, so I want both renamed to initView together. In the sibling screens the same pattern shows up in constants: SearchPlayersActivity, TeamFragment and PlayerFragment all use SERACHPALYERS, SearchPlayersActivity and PlayerFragment use serachPlayers, and TeamFragment and PlayerFragment use INITE_CAMGIN. In TeamFragment the constant actually drives getNearbyTeam, so I name it SEARCH_TEAM rather than copying the player name, and INITE_CAMGIN becomes INVITE_CAMPAIGN. PlayerFragment's INVITE_USERJIONTEAM_REQUESTCODE becomes INVITE_USER_JOIN_TEAM_REQUESTCODE. CityActivity's local citynmae becomes name. DestineFieldFragment also has a throwaway mTempLlist that can fold into the addAll call.

I keep every renamed constant's value the same, since the response handler switches on the integer; only the names change. The public constants in TeamFragment and PlayerFragment could have callers elsewhere, so I still need to search the project for SERACHPALYERS and INITE_CAMGIN and update any reference, otherwise the build breaks. The private methods and private constants are contained within their files. The string keys sent to the server or put into intents, such as "lat", "lng", "order" and "cityname", must stay untouched, because those are contracts, not identifiers.

For the StringBuilder removal, String.valueOf on a double yields exactly the same text, so the lat and lng values sent are unchanged. The location is still read twice, once per coordinate; I am not changing that here, to keep this purely cosmetic. Dropping the class qualifier on constants inside the switch is fine because they are compile-time constants resolved in the same class, so the case labels stay legal. "!isTime" is equivalent to the ternary in every case. The comment noting that isTime and orderStr stay in step only because both start off still holds, since the toggle logic itself is the same.

There is no new behaviour to test. What I would pin down is that the project compiles after the renames, that each request still dispatches to the same switch branch (nearby campaign pagination, news campaign images, team search, invite toast), and ideally a simple check that the lat and lng params produce the same strings as before for a sample coordinate.